In RegisterNavFragment, onAttach walks up to find a RefreshListener by calling an unclear method named o0() on itself and on its parent. The doc comment uses the same name. Both should use the readable Fragment API for the parent fragment, so a reader can see the lookup order without guessing.

Today onAttach first checks whether requireContext() is a RefreshListener. If it is not, it takes this.o0() as the candidate. If that parent is non-null and not a listener, it tries parent.o0(), and anything that is not a RefreshListener becomes null. From how it is used, o0() returns the enclosing Fragment, so it is probably getParentFragment(). The other fragments changing alongside this one make the same kind of rename, for example onAttach instead of d1 and requireContext() instead of h2(). I'll call getParentFragment() directly rather than wrapping o0() or adding an alias, and update the javadoc to use the same name.

The control flow stays exactly as it is. One edge case carries over unchanged: when the first parent is null, listener is set to that null and the second lookup is skipped. A test should attach the fragment under a host or parent that implements RefreshListener, check which one is chosen, and cover the case where none of them implements it. Other uses of o0() elsewhere in the project still need a look.